Every caller of the service locator must cast what `getService` returns to the interface it just asked for, even though it passes that interface's class. The casts clutter fragments and activities and let type mistakes slip until runtime. Looking up a service should return the requested type directly.

In this fragment, `getBrands` and the used-car brand lookup both call `getLocator().getService(IVehicleSelectionService.class)` and then cast the result to `IVehicleSelectionService`. The same pattern appears in other screens for the model-detail and gallery services. The cause is probably that `getService` returns a general type rather than the type named by its class argument. I would rather tie the return type to that class token than keep the casts or add one typed getter per service. That way the compiler infers the interface, and every call site simply drops its cast.

Other callers across the project need the same cleanup. A related untyped tab list in the gallery screen, which currently needs a cast per entry, should become typed too. If the registered implementation does not implement the requested interface, the code still fails at runtime, but at the lookup rather than at each cast. A test should confirm that `getService` returns an instance of the requested interface.